The profile screen tests repeat the same setup in several places. Each one builds its own launch intent with the flags the settings hub uses, and two of them copy the whole birthday routine: open the dialog, turn the year, month and day wheels, confirm. Any change to how the screen is launched or how the birthday dialog works has to be made in every copy, and the copies make it hard to see what each test actually checks. I want one shared way to open the screen and to pick a birthday, with every test's assertions and behaviour unchanged.

Today the tests in SysSettingUserInfoFrameTest each start SysSettingUserInfoFrame themselves. editedProfileReachesServer builds an Intent, sets FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_NEW_TASK, and calls Robolectric.buildActivity(...).setup(), keeping the ActivityController. dayPastMonthEndStaysInMonth and vanishedPictureIsReported do the same thing as one long chained expression and take only the activity. The flags copy how the settings hub opens the profile screen, so they need to match across tests, yet nothing holds them in one place.

The birthday steps are copied the same way. editedProfileReachesServer and dayPastMonthEndStaysInMonth both press R.id.user_bir_lay, get the dialog from ShadowDialog.getLatestDialog(), and set the wheel_year, wheel_month and wheel_day NumberPickerViews. The year wheel gets "1988 - 1936", and month and day get raw values: 1 and 2 in one test, 1 and 30 in the other. Then they press birth_confirm. The first test expects "1988-02-03" and the second expects "1988-02-29". So the month and day values are zero-based wheel indices, while the year is turned into an index by subtracting 1936.

I'll add two private helpers. openProfile builds the intent with those flags and returns the ActivityController after setup. It returns the controller rather than the activity because editedProfileReachesServer keeps the controller for later in the test. The other two tests just call get() on it. pickBirthday takes the activity, a year, a month index and a day index, and runs the dialog steps. I thought about having it take a real calendar month and day and subtract one inside. I decided against that. dayPastMonthEndStaysInMonth sends day index 30, which is past the end of February, and checks that the screen clamps it to the 29th in a leap year. Passing the raw index keeps that test honest about what reaches the wheel. A helper that converts values could blur whether the clamping comes from the screen or from the test. So the parameter names and the Javadoc will say plainly that the year is a real year and the other two are indices. The helper will compute "year - 1936", just as the inline code does now.

The helper takes an Activity, not SysSettingUserInfoFrame, since it only needs something press can act on. I need to check that android.app.Activity is imported in the test file, and that the existing press(Activity, int) overload takes that type. Dialog, ShadowDialog and NumberPickerView are still used inside the helper, so those imports stay. vanishedPictureIsReported only uses the launch helper. Its image-selector and crop flow stays as it is.

These are the only repeated launches I'm tidying here. Other tests in the file may also open the screen on their own, so I'll look through the rest of the file and move any with the same flags to the helper. Tests that open it differently on purpose stay as they are.

This is a pure test refactor, so no new test is needed. What needs to hold is that every existing assertion passes unchanged. After the helper call, editedProfileReachesServer should still wait for "1988-02-03", and dayPastMonthEndStaysInMonth should still see "1988-02-29" and a stored birthday equal to that leap day. vanishedPictureIsReported should still show the crop__update_fail toast. If any of those change, the helper is not doing exactly what the inline code did.